When the app's exit path runs more than once, for example through repeated taps or several callbacks arriving close together, each call to onExit in MainActivity starts its own shutdown thread. Exit should run a single time however many triggers arrive, to avoid duplicate teardown work.

Right now onExit in MainActivity starts a new Thread every time it is invoked, and nothing records that an exit is already underway. It is probably reachable from more than one path: a click handler, and perhaps the ApplicationUpdate.EventApplicationUpdate callbacks. These can fire repeatedly or from different threads, so the shutdown body inside the thread can run twice at the same time. The body is not fully visible here and still needs a look.

I plan to keep a single AtomicBoolean field on the activity and use compareAndSet(false, true) at the top of onExit. The first caller passes and every later caller returns right away. A synchronized block would also work, but unlike a plain boolean the atomic check-and-set avoids a race between two threads and needs no lock. I won't reset the flag, because the activity is meant to go away. A test should call onExit twice, including from two threads at once, and confirm that only one shutdown thread starts.